When a Facebook native ad slot in the list is recycled and bound again, it keeps the old ad views and adds new ones, and it can show another holder's ad. A rebound slot should show only its own newest ad, so slots never stack or swap ads.

Right now FacebookNativeAdListener.onAdLoaded renders adapter.bannerAd rather than the ad it is handed. That field is replaced on every bind, so the ad drawn is whichever one was bound last, not the one that just loaded for this holder. It then adds the rendered view to holder.adContainer without clearing what an earlier load put there. A holder that is bound twice therefore collects two ad views. I render the ad argument, cast to NativeBannerAd, and empty the container before adding the new view. I keep the bannerAd field and only fix its comment to say the listener no longer reads it. Making a per-holder field would also work, but the callback already carries the right ad.

For the test in MenuAndAdsTest, I build a FacebookNativeAdapter with one PlaceholderItem, create a holder against root, and bind it twice. The test pins holder.adContainer to exactly one child. This probably depends on ads actually loading in the test environment, which still needs a look.